Layout code declares its measure policies with the project's own `LayoutMeasurePolicy` alias instead of the standard Compose `MeasurePolicy`. The aim is for these declarations to use the real Compose type, so the code is consistent and works with the standard layout API.

Here the preview box in `ComposableSingletons` builds its policy with `BoxLayouts.measurePolicy(Alignments.topStart, false)` and stores it in a local typed as `LayoutMeasurePolicy`. The alias hides the fact that this is the ordinary Compose `MeasurePolicy`. The same type shows up in other composables and in `IconLabelMeasurePolicy`'s supertype, which makes the code harder to read.

I plan to import `androidx.compose.ui.layout.MeasurePolicy` and retype the local. I will not keep the alias and just rename it. Doing that would leave a second name for the same concept. The change should not alter behaviour, but that depends on `BoxLayouts.measurePolicy` really returning a value of the Compose `MeasurePolicy` type, so I still need to check it. Every other use of `LayoutMeasurePolicy` has to move over too: imports, class supertypes and casts such as the one in `SwitchLambda6`. If any use is left behind, the build probably breaks once the old type goes away. Compiling everything is the main check.